The bitmap-only AWT font character class no longer matches the font-character interface or what the text drawing code calls on it, so the project does not build. It should expose the same accessors as the other character implementations, keeping its fixed bitmap-only values.

Today StdAwtSimpleFISTfontRendererChar offers getOriginX, getOriginY, getOutline, getScale, getBearingX, getBearingY and getVerticalAdvance/getHorizontalAdvance. None of these line up with FISTfontChar. The rasterizer and SubFISTgraphicDest are moving to one vocabulary: getGlyphRotation, getGlyphScale, getGlyph, getRegionScale, getRegion, getHLead/getVLead and getHAdvance/getVAdvance. I rename this class's methods to that set rather than adding adapters, because the Java2 and Std character classes are being renamed the same way.

The class is bitmap-only, so most values are constant. The glyph is null, and rotation, glyph scale and both leads are 0.0. The one value that matters is the region scale of 1.0. Callers multiply the 65536 factor by getRegionScale to choose between region and glyph, so it must stay 1.0 and not shift to another accessor. The advances keep returning h_advance and v_advance, and getRegion still returns rgn. The doc comment mentions origin and bearings, which no longer match the method names, so it should probably be reworded. The renderer-side renames, such as getCharScaled, still need a look. A test should check that a region-only character reports region scale 1.0, zero leads, a null glyph and its stored advances.